Code that reads the bridge cache and its light lists is cluttered with redundant casts: the gateway cache is cast to BridgeCache, and the lights, members and entries fields are cast to typed lists. Once those fields carry proper generic types, the casts add nothing. They hide mistakes and raise unchecked warnings. The wanted outcome is the same behaviour without these casts.

In SetLightStateTask the cache is obtained as (BridgeCache)this.gateway.cache. The loops walk each SdkLightInfo's lights through a (List<Light>) cast, both for lights reached through SdkLightGroup members and for lights held directly by an SdkLightInfo handle. The same pattern repeats in RemoveLightTask, GroupStateUpdater and PortalGroupActionTask, and the last two also cast SdkLightGroup.members and group.entries. These casts are probably left over from when the cache field and the list fields were raw types. If the field declarations now carry BridgeCache, List<Light>, List<SdkLightInfo> and List<String>, the casts are redundant, so I drop them everywhere together.

I keep the casts that are still needed. The Light cast on cache.lights.get, the SdkLightInfo cast on the raw Iterator's next(), and the List<Handle> cast on getResourceLinkList() all stay, because those sources are still untyped. Before dropping anything I need to confirm the field declarations really are generic. If they are not, the enhanced for loops won't compile. The null check on group lights and the mergeLightState calls stay as they are. Behaviour should not change, so existing tests that update light state for groups and single lights should pass unchanged. The main check is a clean compile.